Animated effects draw every frame upright, even when the frame carries a rotation, so turned effects look wrong. Each effect also keeps its own batch alive after it is taken off the stage, which leaks native resources. Effects should show their rotation and release that batch when removed.

Right now the actor advances stateTime, picks the looping key frame and draws it with the plain position-and-size overload of batch.draw at getX(), getY(), getWidth(), getHeight(). That overload has no rotation, so any rotation set on the frame is dropped. I'll switch to the overload that takes an origin, scale and rotation. I'll pass the actor's origin, a scale of 1 on both axes, and the frame's own rotation, read by casting currentFrame to Sprite. That cast assumes every frame the animation yields really is a Sprite. I still need to check where these animations are built, because a plain TextureRegion frame would throw a ClassCastException. The 0x0 default-size caveat stays as it is.

The actor also holds a batch of its own that nothing disposes. Overriding remove() is the natural end point for a one-shot effect. There I dispose the batch, null the field so a second remove() does nothing, and then return super.remove(). I should still look at whether anything reads that field after removal, or re-adds the actor. A test should check two things. A frame with a non-zero rotation must be drawn turned about the origin. Calling remove twice must dispose the batch exactly once without an error.